The native podcast screen's binding cannot receive its view model through the standard data-binding variable path, so code that sets `viewModel` generically leaves the screen unbound. Its list also draws from the wrong data: it should show recent categories, not all podcasts.

Right now the only way to hand this binding its `PodcastViewModel` is the oddly named `setItems` method. There is no `setVariable` override, so a generic `setVariable(BR.viewModel, …)` call probably reports the variable as unhandled and nothing gets bound. I'll add the override. It routes `BR.viewModel` to `setItems` and returns false for any other id. That needs the `BR` import. I'm keeping `setItems` as the entry point instead of renaming it, since existing callers likely depend on it. A caller passing a non-`PodcastViewModel` object for that id will get a class cast failure, which is expected. The sibling podcast, home web-radio and audio settings bindings need the same override.

Separately, under dirty mask 26, the list is read from `podcastViewModel.podcasts`. It should come from `recentCategories`, the same data the recent-categories empty flag describes. The LiveData registration stays at slot 1, so observation keeps working.

Tests should check three things. `setVariable(BR.viewModel, vm)` returns true and binds the view model. An unknown id returns false. The bound list follows `recentCategories` updates.